Face makeup zips are opened through a project-local archive wrapper, and each loader reaches it under different method names: one calls it find/open, another getEntry, others file/inputStream or list/openEntry/findEntry. That makes the loaders hard to read side by side and hard to maintain. The face makeup loader, like the other archive loaders, should use the zip library's own archive type directly, with unchanged validation, error messages and loading results.

Today FaceMakeupZipLoader builds an ArchiveReader from the file and the derived password, checks isValid(), looks up "config.json" with find(), opens it with open(), and reads it as UTF-8 through a buffered reader. It then does the same find()/open() pair for each beautyMakeupList image and decodes the stream into a Bitmap. The wrapper adds nothing here except a second set of names, and the other loaders each reach the same operations under yet other names. I want to call zip4j's ZipFile directly in every loader rather than rename the wrapper's methods to match one another, because one well-known API is easier to follow than a shared local layer. The mapping is one-to-one: isValidZipFile(), getFileHeader(), getInputStream(). The same conversion has to happen in FaceMakeupLoader, ConfigBitmapLoader and the frame loader, and whether ArchiveReader can go away still needs a look.

The behaviour has to stay the same. The invalid-archive check still throws "Invalid zip file", and a missing config still throws "Unable to find the config file" through the elvis on getFileHeader. The image lookup has no null check. A missing image header then goes straight into getInputStream, which probably throws and should end as a Failure through the existing catch. An empty password becomes an empty char array as before. Tests should cover three cases: a valid archive yields one item per makeup entry, a zip without config.json fails with that exact message, and a corrupt file fails with "Invalid zip file".